The byte-array helper class is still called ByteArrays2. The trailing "2" tells readers nothing, and the name shows up in cipher, signature, ASN.1, algorithm-parameter and CMP transport code. It should carry a plain name, and every caller should use that name, so that the code reads consistently and people stop asking whether some other variant exists.

In JSAFE_Signature, both factory paths that take a BER-encoded algorithm ID with a nonzero offset call checkOffset and then ByteArrays2.copyRange to take the tail from offset to the end. They then pass that tail to createSignature. The file also imports ByteArrays2 from com.rsa.cryptoj.cms. Nothing is wrong with what the helper does. The problem is only its name, which is unclear. Behaviour must stay exactly the same, so this is a pure rename to ByteArrays and not a rewrite of these call sites to Arrays.copyOfRange. A rewrite would change argument meaning, because copyRange takes a length and not an end index.

The rename touches many files. It covers copyRange, toHex (including its three-argument form used in TcpCmpTransport), truncate and decodeTwoPart in places such as JSAFE_SymmetricCipher, CipherAlgorithmSpec, BitStringValue and DomainParamCodec. The class itself has to be renamed, and every import and call has to change in the same step or the build breaks. I should also search for reflective or string references to the old name. Existing tests of the offset-based signature creation should pass unchanged, with the same algorithm data copied.